The GNSS location provider has three lifecycle and data problems. Sensor frames sent to the handler can carry samples written after the frame was posted, so consumers see mixed or later data. Stopping updates leaves the NMEA listener registered. Re-initialising the provider leaks the previous handler thread. Posted frames should reflect the samples at posting time, and stop and re-init should release everything they acquired.

Right now, when the sensor throttle fires, the posted list holds the elapsedRealtime stamp and then the shared indexs and this.datas arrays by reference. The comment already admits the handler reads whatever those arrays contain when it runs, and sensor callbacks keep writing into them. So a frame can mix the sample at posting time with newer ones. I'll post clones of both arrays, so each message owns a snapshot taken when it is posted. That costs two allocations per throttled frame. Double-buffering or locking would avoid the allocations but adds far more coordination for a small array. A test should post a frame, mutate the shared arrays, and check that the handler still sees the earlier values.

The removal path unregisters the location listener, the measurements callback and the status callback, but not nmeaListener. I'll add removeNmeaListener there. I should probably check that nmeaListener is the exact instance that was registered. In the builder path, each init starts a new HandlerThread, and any earlier mHandler's looper keeps running. Before creating the new thread I'll quitSafely the old looper when mHandler is non-null. Pending messages already due still get processed, and nothing new is accepted.